The app's dependency graph cannot build the payment delegate: its product-purchase dependency has no binding, so the delegate cannot be constructed. Its helpers have also drifted from it. The billing delegate now hands back a different RxJava generation, and the GraphQL optional and Rx wrappers it imports are being retired. Payment screens need a delegate that builds and compiles against the current purchase repository, billing delegate and Apollo helpers. Its public RxJava 2 API must stay the same for callers, and product variants and SKU details must load as they do now.

Right now PaymentDelegate takes a `payment.ProductService` in its constructor. The generated component can only fill that slot with `missingBinding("payment.ProductService")`, so the delegate cannot be built. The purchase work that `ProductService` did now belongs to `PurchaseRepository2`, which the component can supply through `purchaseRepository2()`. I'm changing the constructor parameter type to `PurchaseRepository2` and keeping the field name `productService`, so call sites inside the class change as little as possible. The generated factory and `ConsumePendingPurchaseUseCase` move to the same type. In that use case, `purchaseProduct` is now awaited through `ignoreElements()`, so it probably returns a stream rather than a completable. I still need to check every `productService` call in this class against the new return types.

The billing delegate's `getSkuDetails` and `setupFinishedSubject` now come back as RxJava 3 types. PaymentDelegate's own signatures still promise `io.reactivex.Single`, and its callers and the `CompositeDisposable` are all RxJava 2. I could move the whole delegate to RxJava 3, but that would ripple into every caller. Instead I convert at the boundary with `RxJavaBridge.toV2Single` in two of the `getSkuDetails` overloads and in the setup method. In the overload that first looks up a cached entry, the cached `Single.just(it.skuDetails)` path stays RxJava 2. Only the fallback needs bridging, and both branches of the elvis must end up with the same type.

For the variants query, I replace the project's `OptionalFactory.wrap` with Apollo's own `Optional.presentIfNotNull`, and `toRx()` with `toResponseObservable()`. A null `tag` or `exitTag` then becomes Absent, and `promoCode` is always Absent. I need to confirm that `OptionalFactory.wrap(null)` also produced Absent and not an explicit null. Otherwise the server would see a different request. I also need to confirm that `toResponseObservable` emits the same response shape the `.map { variantsData -> ... }` expects. The observeOn and subscribeOn chain stays as it is, so threading does not change.

A test should build PaymentDelegate from the component and check that no missing binding remains. It should also check that `getSkuDetails` emits the list from a stubbed RxJava 3 billing delegate. For the setup method, it should check that a success from the billing delegate and an error from it both reach the caller. For the cached-entry overload, it should check that a cached hit never calls the billing delegate. Finally, the variants query should be built with Absent fields when both tags are null.